The ad manager binder interface takes its metadata listener, video controller and native ad listener as parameters typed with short, unclear names (Da, M5_2, j4_2). Readers and implementers can't tell what each setter expects. The parameter types should carry descriptive names so the interface reads clearly, with no change in behavior.

The AdManagerService interface extends IInterface, and every call on it crosses the process boundary. Most of its setters already take self-describing types such as EventListener and InterstitialListener. Three do not. setAdMetadataListener takes M5_2, setVideoController takes Da, and setNativeAdListener takes j4_2, all imported from com.google.android.gms.internal.ads. Those names say nothing about the role of each type, which makes the interface hard to read and easy to misuse. I plan to give the three types descriptive names in that package: MetadataListener, VideoControllerListener and NativeAdListener. Then I update the imports and signatures here. The method names and parameter names stay as they are, so callers see only new type names.

Renaming the types is better than adding wrapper interfaces, because wrappers would be extra binder surface with no new behavior. The renamed classes themselves have to change, along with every implementation of this interface and every call site that passes these listeners. I still need to check the stub and proxy classes for references to the old names. A compile of the whole project is the main check. Any existing tests that set these listeners should keep passing unchanged, which shows the marshalling is the same.